The select-all checkbox on the automatic cart goes through a static helper on AutoCartView that receives the cart view as an argument and forwards to a private method. This indirection is confusing and hides who handles the event. The checkbox listener should call the bound cart view's select-all behaviour directly.

AutoCartCheckedDelegate holds the cart view it was created with. In onCheckedChanged it calls the static AutoCartView.onSelectAll, passing that view plus the button and checked state. AutoCartView's own onSelectAll is private. It calls adapter.selectAll(checked) and then refreshes the count with setSelectCount from the adapter's first selection count. The static entry point probably exists only so the delegate can reach that private method. It is a pass-through that makes the call path harder to follow.

I will make the instance method package-private and final. The delegate lives in the same package, so it can call cartView.onSelectAll(buttonView, isChecked) directly. Making it final keeps subclasses from overriding it. That is the better choice over public because the method is only meant for this listener. After that, the static bridge in AutoCartView has no callers and should go. I still need to check that nothing else uses it, and I will update the delegate's class comment to match.

Behaviour should not change. A test should toggle the checkbox and check two things: every item's selection follows the checked state, and the commit label shows the adapter's selected count.